Several engine fields in RtcEngineImpl have names that don't match their types. `settings` holds a pub/sub manager, `localMediaManager` holds a media config, `remoteStreamManager` holds an audio config, `videoConfig` holds the camera stream, and `audioRouter` holds the audio input stream. This misleads anyone reading the state classes. Each field, and its public accessor, should be named after what it holds.

RtcEngineImpl keeps five package-visible fields that the state classes assign and read. Their names describe the wrong things. `settings` is a PubSubListener built as a PubSubManager. `localMediaManager` is a MediaConfig. `remoteStreamManager` is an AudioConfigImpl. `videoConfig` is a CameraOutputStream, and `audioRouter` is an AudioInputStreamImpl. At the call sites this reads badly: `engine.settings.publish(...)`, or `getVideoEngine()` returning `videoConfig`. I'll rename them to `pubSubManager`, `mediaConfig`, `audioConfig`, `cameraStream` and `audioStream`, and rename the public `getLocalMediaManager()` to `getMediaConfig()`. Wrapping the fields in accessors would be a bigger change, so I'll keep direct field access and keep this a pure rename.

The types and the behavior stay the same. Only the identifiers change. Because the fields are accessed directly, every user has to change at once: UnInitState, InRoomState, DisconnectingState, AudioInputStreamImpl's call to the getter, and a comment in DisconnectingState that mentions `settings`. I still need to search the rest of the project for any remaining references. Compilation catches most misses. Existing tests are enough if they still pass, since there is no new logic to pin down.